Pretty-printing a SysML model that contains a constraint usage or a requirement usage crashes today. The SysMLConstraints pretty printer logs an error saying the UserDefinedKeyword nonterminal "caused the automatic generation to fail" and throws IllegalStateException. Any model containing constructs like "assert constraint …" or "satisfy requirement …" therefore cannot be printed at all, and round-trip tests cannot cover them. The handlers for ConstraintUsage and RequirementUsage should print these nodes back as valid concrete syntax instead: keywords, name, cardinality, specializations, parameters and body, plus comments.

Right now both handle(ASTConstraintUsage) and handle(ASTRequirementUsage) in the plain pretty printer do nothing but call Log.error with an error code and throw IllegalStateException. The message names [UserDefinedKeyword] as the nonterminal that made printing impossible. Once I write these handlers myself, nothing in the class needs Log any more, so its import goes too.

For constraint usages the grammar order looks clear enough to follow directly. First the pre-comments, then the Modifier. After that comes one of require, assume or assert, which exclude each other, so I use an if/else-if chain. Then an optional not, then the user-defined keywords, then the literal "constraint", then an optional name, an optional SysMLCardinality and the specializations. Then a parenthesized, comma-separated parameter list, built with an iterator so there is no trailing comma. Last comes a braced body holding the SysML elements and an optional expression. I call stripTrailing before each punctuation token so I don't end up with things like "foo (" or "a ,". Inside the braces I indent. The closing brace gets println so the next element starts on its own line.

Requirement usages are the tricky case, because the user-defined keywords can sit in two places. When the usage is a verify, the keywords come after "verify". Otherwise they come before require/assume/assert. I handle this by emitting the keyword list in one of two spots, guarded by !isVerify() and isVerify(). That keeps each node printing its keywords exactly once. After that I emit optional "satisfy", then "requirement", then an optional SysMLIdentifier and name, cardinality, specializations, an optional default value and an optional subject prefixed with "subject ". The parameter list and element body are then printed as for constraints. A requirement has no trailing expression.

One question is whether to print the parentheses and braces only when there are parameters or elements. The grammar probably makes them mandatory for these productions, since the generator had no optional block there, so I always print "(" ")" and "{" "}". An empty parameter list comes out as "()" and an empty body as an empty braced block. That should still parse. I should double-check this against the grammar, though.

The formatting pretty printer that extends this class has the same throwing stubs. It needs matching handlers that use startProduction/emit with token labels and markLastTokenAsNoSpaceFromGrammar instead of raw print, so both printers stay in step. The SysMLActions printers have the same kind of stub for SuccessionThen and can get the same treatment. The sample SysMLv2 model should then be extended with constructs that exercise these paths, such as entry actions and transitions.

Tests should round-trip the following and check that the output parses back to an equivalent AST: constraint usages with assert/assume/require, with and without "not", with and without a name, and with several parameters and a trailing expression. For requirements they should cover plain, satisfy and verify forms, especially verify with user-defined keywords, to pin down where the keywords land. They should also cover a requirement with a subject and one with no parameters. Most importantly, none of these should throw IllegalStateException any more.